Several retry buttons and confirmation sheets in the app do nothing or break when tapped. The shared click listener routes each tap by a numeric kind, but for some kinds it expects a different screen from the one that actually registers that kind. Examples are the payment history retry, the RFID card disable confirmation and its OTP entry, the RFID flow retry, the pay-bill and payment-options retries, and the OTP screen's retry. Every kind should reach the screen that really uses it and trigger that screen's own action, so that retries and confirmations work again.

MultiClickListener is one OnClickListener shared by many screens. A kind value picks the switch case, and each case casts this.target or this.data to a fragment type and calls into it. Many cases call a generic retryRequest(response.requestTag) on the cast fragment. Some cases have drifted from the screens that now register them. Kind 3 casts to WalletListFragment, but the payment history's snackbar retry is what uses that kind. Kind 9 casts to OtpFragment and calls finishOtpDialog(false), and kind 10 casts its data to OtpFragment and writes the otp field directly. Kind 11 expects MfaStep1Fragment. Kinds 19, 20 and 21 expect BillPaymentFragment, PaymentOptionsFragment and PaymentReviewFragment. Kind 28 expects ContactSupportDetailFragment.

When the registered target has another type, the cast probably throws on the click, so the retry or confirmation fails instead of acting. The cases that do cast correctly still call retryRequest or similarly generic names. I need to check each fragment for the method that actually handles a request tag, such as handleWalletEvent, handleApiAction, dispatchAction, handleTagResult, handleApiTag, onPaymentTagResult or handleAction, and confirm that it takes the tag string.

My plan is to keep the switch and its numbering and change only what each case casts to and calls. Renumbering kinds would force every registration site to change too, and the other observer routers already use kind numbers the same way. The mapping I intend is this. Kind 3 goes to PaymentHistoryFragment. Kind 9 goes to RfidCardListFragment.toggleCardStatus(false), and enabling stays with kind 13 of the evcharging ClickDispatcher. Kind 10 goes to RfidCardListFragment through setOtp and verifyRfidOtp. Kind 11 goes to RfidFlowFragment.onApiResult. Kinds 19 and 20 reuse PayBillFragment and PayBillStepOneFragment, the same handlers as kinds 16 and 17. Kind 21 goes to PaymentOptionsFragment. Kind 28 goes to OtpFragment. I also want short comments naming the observer behind each retry kind, so the next mismatch is easier to spot.

Some behaviour must stay as it is. In kind 9 the action still runs before dialog.dismiss(), matching kind 5. Kind 10 keeps its guard: a null PassCodeView or empty text goes straight to the "enter OTP" alert, and only text of exactly four characters is stored and verified. Otherwise the existing fallback runs. Kinds 6 and 8 still act only when the tag equals "GET_PREFERRED_LOCATION" or "SEND_REGISTRATION_OTP"; I only retarget the calls to loadPreferredLocations and requestOtp. Kind 28 keeps reading the tag and retrying nothing.

Beyond this file, the imports need to follow the new casts. PaymentReviewFragment, BillPaymentFragment and MfaStep1Fragment are no longer needed here, and the two rfid3 fragments have to come in. The kind 9/10/11 call sites inside the RFID screens, and the observers that create these listeners for the billing screens, still need a look to confirm they pass the target and data types I am now assuming. The observer routers in the billing and footprint packages are being reworked alongside, so their kind numbers should line up with this switch.

A test should build a MultiClickListener for each retargeted kind with a stub target of the right type and an ApiResponse that carries a tag. It should then check that a click calls the expected handler with that tag and nothing else. For kind 9, it should check that toggleCardStatus(false) runs before the sheet is dismissed. For kind 10, it should cover a four-digit entry, which sets the OTP and verifies it, along with a shorter entry and a null view, which both reach the alert without verifying.